Several Planet tests each carry their own copy of the same small helper that idles the main looper and advances the compose clock by 100 ms. Three of them also repeat the same opening: draw the main screen, open Planet from the ribbon's menu, wait for the activities filter, and tap it. The copies are already drifting; one of them skips the displayed check before tapping. Collapse this duplication so every test waits and opens the activities map the same way. Test behaviour should stay as it is, and the next test that needs these steps should not have to copy them again.

In the Planet job tests, `tick` is declared as a local function again and again. It sits in the check-in listing test, inside `plusOneOnItsMarker`, inside the try block of the test that holds back the second socket reply, in the two event tests, in the test that lists "kites on the causeway", and in the game-purchase test. Every copy is identical: idle the Robolectric main looper for 100 ms, then advance `compose.mainClock` by 100. The two event tests and the game test also open the same way. They call `showMainScreen`, click the last "right" content description with `useUnmergedTree`, click `MainScreen.Planet.name`, await the `planet_filter_show_activities` node, and click it.

The duplication causes no runtime failure, but the copies can drift, and one already has. The game test clicks the filter without `assertIsDisplayed()`, while the two event tests assert first. I want a single definition of each step so the waiting cadence and the navigation can't diverge.

My plan is to lift `tick` into a private member of the test class, with the same body, so every `await { tick(); ... }` resolves to it without any change at the call sites. I'll add a private `showTheMapsActivities()` that performs the whole opening: main screen, ribbon menu, Planet, wait for the filter, assert it is displayed, click it. The game test then picks up the displayed assertion. That is a slight tightening, and it should hold, because the event tests already rely on the filter being displayed at that point. The test comments that described the filter step get trimmed to just what each test then does, such as the date strip or the marker tap.

I considered a larger helper that also covered the tests that only open Planet and don't use the filter. The check-in tests and the "kites on the causeway" test stop after clicking Planet and wait on map items. Folding them in would mean either a flag or two helpers. Their three lines of navigation are short enough to leave inline for now. They only lose their local `tick`. A local function named `tick` would shadow the member anyway, so every local copy must go, or the member would be dead code in those spots.

A few things need care. The `tick` inside `plusOneOnItsMarker` and the one inside the try block, which runs under `synchronized(backend.state.lock)`, both become calls to the member. That has the same semantics, because the member only touches `compose`, a field of the test, and the main looper, which it fetches through `getMainLooper()`. The helper has to keep `showMainScreen()` as its first step, because the event tests call it right after `logInAndConnect()`, exactly as before. The helper's own await label "the filter" stays the same, so timeout messages read as they did. I'll place both members near the existing private helpers at the bottom of the class, next to the ribbon-Left helper, and give a doc comment only to `showTheMapsActivities`.

No production code changes, so the check is that the suite behaves as before. The two event tests and the game test should still find their markers and date chips after the shared opening. The game test in particular should pass with the added displayed assertion on the filter. The check-in and plus-one tests should still reach "both listed" and "listed" using the member `tick`. If any test starts timing out, it points to a wait that depended on a local difference I missed.